Two tests in the quick-decision test class repeat the same setup almost line for line. Each rates Cost on the two ways of the second rule (-1 and 5 on the first way's strategy, 3 and 9 on the second's, 0 and 1 on both risks), then builds the intent and starts the result screen with the same four extras. When the ratings or the launch extras change, both copies have to be edited in step, and a mismatch would quietly make the tests check different things. I want that shared setup written once, with each test still readable and behaving exactly as it does now.

Right now theScoreSummaryNamesTheOptionWithTheHigherTotal and the test after it each take decision.getRules().get(1).getWays(). They set strategy criteria of rated(-1, 5) and rated(3, 9) and risk criteria of rated(0, 1) on both ways. Then they build an Intent for QPCCResultActivity with "conflict_data", "rule_type" 1, "VIEW_TYPE" 0 and "UI_LEVEL_CONFLICT_EDIT_MODE" true, and start it through Robolectric.buildActivity(...).setup().get(). The block is identical in both places. The only real difference is what each test does before it: the first sets tactic names on the ways, and the second sets decision type, criteria type and the decision-level criteria list.

I'll pull the ratings and the launch into one private static helper that takes the ConflictVersion and returns the started QPCCResultActivity. Each test then does its own preparation and calls the helper. I'm keeping the tactic names out of the helper, because the second test never sets them and moving them in would change what it shows. Likewise the decision-type setup stays in the second test. A builder, or moving this into ScreenTestBase, would be more than two callers need. Other test classes may want it later, but I haven't checked, so it stays local to this class.

Order matters. Both tests currently set their own fields before rating the ways and launching, and the helper still runs after those fields are set, so the decision is serialised into the intent in the same state as before. The first test still looks up ways itself for the tactic names. The second test no longer needs its local ways variable, so I'll remove it rather than leave it unused. The helper gets a short comment saying it rates Cost at -5 in all for the first way and +27 for the second, because the first test's assertion waits for "-5" in tv_option_value3 and readers need to connect that number to the ratings.

Nothing outside the file needs to change. The helper uses rated, RuntimeEnvironment and Robolectric, which the class already uses, so the imports should stay the same. List and Way are still used by the first test.

Both existing tests act as the check. They should pass unchanged. The first still waits up to 5000 ms for "-5" to appear after next(result), and the second still clicks fb_action_vs on the returned activity. If either fails, the helper has changed the order of setup or the launch extras.